On the teen-mode screen, tapping "modify password" opens the old-password verification screen with the stored teen-mode password where that screen expects the user's phone number, so the verification step works from the wrong value. It should receive the saved phone number instead.

Right now the click listener on `modifyPasswordTv` calls `TeenModeChangePasswordVerifyOldActivity.start` with `phone = TeenModeSettingSp.password`. The argument is named for a phone, so the verify-old screen gets the password string and works with the wrong value. The fix is to pass `TeenModeSettingSp.phone` instead. I should confirm that this field exists in the settings store and is filled in when teen mode is set up. I also need to check how the verify-old screen behaves when no phone was ever saved and the value comes through empty.

In the same file, the change-password-confirm observer reads `event.isModeOff` as a property. `TeenModeChangePasswordConfirmEvent` probably exposes it as a function now, so the observer has to call `isModeOff()` for the file to compile. A test should check that tapping the button starts the verify-old screen with the stored phone number as its phone argument, never the password.